The reader adapter has several lifecycle and error-path bugs. LockTag and destroyTag change the Binder calling identity even when they bail out because the reader is not connected. The reader is not powered back on after its stream is closed in the update path. destroy() leaves some handler threads and the sound pool alive. A restarted inventory may not run. Smart-mode stop leaves a listener registered. Restoring defaults on a disconnected reader reports failure even when clearing worked. An empty inventory-policy value is not rejected. These should all behave correctly, without leaks or misleading results.

LockTag and destroyTag both call Binder.clearCallingIdentity() as their first statement and only then check mConnected. When the reader is not connected they return INVALID_READER_HANDLE and never restore the identity, so the Binder thread keeps running as this process. The fix is to clear the identity only once the connection check has passed. That way each early return leaves the identity alone, and the later restore, which is probably in a finally or at the end of each method, still pairs with the clear. I also want to check every other method that clears the identity for the same pattern.

In the update path the code closes lreader's stream in a try/catch that swallows errors, and then reports "fail" or success through updateIntent. Afterwards the adapter is left with a closed module and a stale mConnected. I plan to power the reader back on with doPowerOn(mDevPath), set mConnected from whether that returns OK_ERR, and run doInitReaderParams() only when the power-on succeeds, so the adapter's state matches the hardware.

destroy() only quits mReadingHandlerThread. mStopInventoryHandlerThread and mInventoryIntervalHandlerThread keep their loopers alive, and soundPool is never released. I want to quit both threads behind null checks, release soundPool, and set it to null so a second destroy() does not release it twice. I am updating the comment to say this.

The restart path sends MSG_STOP_INVENTORY, sleeps 50 ms, then calls doTagInventory(). The stop probably sets mForceStoped, and that would make the new inventory give up at once, so I reset mForceStoped to false right before restarting. In smart mode the stop removes RL and calls Reset_IT but leaves REL registered. Since mHasListenerRegisted is then set false, the next start may register REL a second time. I also need to remove REL there.

In doResetDefaultSettings, when the reader was not connected beforehand, er is forced to CMD_FAILED_ERR even if clearing succeeded. I am changing it so that er becomes the failure only when clearing itself failed, which lets clearing alone decide the result in that case. This opens a new question, because the state listener's value 1 means the device came back after a restore. With no reconnect, telling listeners that would be wrong, so I gate the callback on mLastconnected as well as success, and I adjust the doc comment to match. I still need to confirm that er starts at OK_ERR on the not-connected path so a successful clear actually returns true.

setAntPower writes into powerConf without checking it, so a null config would throw. I plan to create a fresh Reader.AntPowerConf(mReader) when it is null. In set_INV_POLICY, TextUtils.isDigitsOnly returns true for an empty string, so "" gets through to the table lookup. I add an isEmpty check first. Tests should cover these cases:
- LockTag and destroyTag while disconnected return INVALID_READER_HANDLE with the calling identity unchanged.
- An empty policy value gives CMD_FAILED_ERR.
- Restoring defaults while disconnected returns true when clearing succeeds and does not notify the listener.
- setAntPower works with no prior config.
- destroy() quits all three threads and can run twice without error.
- A smart-mode stop followed by a start leaves exactly one exception listener registered.